There is no command today for changing how C and C++ components are created in an existing system. Users who want a different component construction have to rebuild or re-import the system. The system should offer a command that changes component creation in place.

The CPlusPlusCommandId enum lists the C/C++ commands with their feature, category and display text. It already has UPDATE_CAPTURING_BASED_SYSTEM under SYSTEM_MODIFICATION, and there is a CREATE_COMPONENT_CONSTRUCTION_REPRESENTATION command that only produces a representation. Nothing lets a user modify how components get built. The new operation needs an identifier here so the command framework can refer to it. It changes the system definition, so I place it next to the capturing update and give it SonargraphFeature.SYSTEMS with SonargraphCategory.SYSTEM_MODIFICATION, not the plain SYSTEM category the representation commands use. Its presentation name is "Change creation of C,C++ components", which follows the "C,C++" wording already used in the parsing-problem entry.

The command itself, its handler and any UI entry point live elsewhere and still need to be wired to this id. If command ids are persisted or checked for uniqueness, that should be looked at too. A test should check that the new id reports the SYSTEMS feature, the SYSTEM_MODIFICATION category and the expected presentation name. It should also confirm that the command modifies the system definition as intended.